The JSON item definitions in the eshop request classes give each field's type as a bare number such as 1, 2, 3, 5 or 6. A reader has to remember that 1 means int, 2 float, 5 string and so on, and a wrong digit is easy to type and hard to catch in review. I want these tables to say the type by name, so that each definition reads plainly and slips stand out. Every field must keep exactly the type it has today.

Right now `jsonItemDefinition()` in this class builds seven `JSONItemDefinition` entries and passes the type as a raw int: 1 for ordID and checked, 5 for itemItemID and oid, and 2 for itemQty, itemPrice and orderedOriginQty. The related history classes use the same scheme, and one comment there spells it out as 1 for int, 2 for float and 5 for String. Those classes also use 3 for deleted and 6 for datetimeExpiration. These numbers mean nothing unless you know the convention, so readers have to decode every row.

I will give the type codes named constants on `JSONItemDefinition`, named TYPE_INT, TYPE_FLOAT, TYPE_STRING and TYPE_BOOLEAN for 3. Then I will replace the literals in every definition table, not only this one, so no caller is left on bare numbers. I am keeping them as int constants rather than moving to an enum. The constructor already takes an int, the parsing side probably switches on these values, and this way nothing changes at runtime. Each constant must equal the literal it replaces. I still need to check that 3 is really handled as a boolean and what 6 stands for before I name it.

The rest of each row stays the same. That includes the shared "poc" key that itemQty and orderedOriginQty use here, and the array size of 7. A test should build these definitions and confirm that each field's type code matches what it was before. It should also parse a sample response to check that ordID, itemQty and oid still come out as int, float and string.